The deposits repository declares its agreement and SMS-informing calls with a wildcard result type. Callers therefore get no typed value and must cast. The two methods should expose concrete results so downstream code can use them directly: the agreement download as raw document bytes, and the SMS toggle as a quantity.

Today `DepositsRepository.getAgreement` returns `SingleMap<DataResponse, *>`, and `setSmsInforming` returns `SingleMap<CreateResponse, *>`. The implementation maps the agreement response through a generic `ResponseMapper`, so nothing tells a caller that the result is a file payload. For the SMS toggle, `SmsInformingMapper` already produces something specific, but the interface erases it. I could leave the wildcards and cast at the call sites, but that pushes the unchecked cast into the view model. It would also hide mistakes that the compiler could catch.

I'll declare `ByteArrayHolder` for the agreement and `Quantity` for the SMS result, and swap `ResponseMapper` for an `AgreementDecoder` that yields bytes. Then the interface and the impl agree. `SmsInformingMapper` probably already returns `Quantity`, but that still needs a look. Callers of both methods need checking to drop any casts. A test should pin that `getAgreement` hands back the decoded bytes and that `setSmsInforming` surfaces the mapped quantity.